The UI content classes, such as the category dialog, the theme settings panel, the app card and the rename and search re-run wrappers, take their callbacks and expose their composable body through small project-local function interfaces with unclear names and single-letter methods. Kotlin code cannot pass its ordinary lambdas straight into these classes, and cannot treat these classes as ordinary function values. The classes should accept and present standard Kotlin function types for cancel, confirm, dismiss, click and value-change callbacks and for their body. Dialog and banner behaviour must stay exactly as it is.

Right now CategoryDialogContent implements C2.e_2 and does its drawing in a two-argument method named h. It takes a composer and a changed-flags object and switches on kind. Case 0 draws the title, name field and cancel/confirm row. Other values draw the animated banner from the same four captured fields. onCancel is typed as the no-argument interface C2.a_2 and onConfirm as the one-argument C2.c_2. Inside the body, the remembered slot values are cast to those same interfaces before being handed to o.y_2.h and the text field. Those values are the StateChange for the name field, the ActionContinuation for cancel and the DispatcherRegistration for confirm.

The problem is that these C2 interfaces run parallel to Kotlin's own Function0, Function1, Function2 and Function3. They have the same shape and arity but are not interchangeable with them. Anything written in Kotlin that hands a lambda to this dialog, or expects a composable body as a function value, needs a bridge. Code that reads h or g gives no hint that it means "call this function".

I considered putting small adapters at the boundaries that wrap a Kotlin lambda in a C2.a_2 and the reverse. I rejected that. Each recomposition would allocate a new wrapper. The remember logic decides whether to rebuild cancelClick and confirmClick by asking composer.g about the callback object, which probably compares by identity or equality. A fresh wrapper would then look changed every time and defeat the cached slot. Switching the types themselves keeps the same object flowing from caller to slot. So I am making the class implement Function2 and renaming h to invoke, because Function2 declares invoke. The erased signature invoke(Object, Object) matches the raw interface, so @Override still holds. The fields, constructor parameters and local aliases move to Function0 and Function1: cancelAction, confirmAction, bannerCancel, bannerConfirm and onNameChange. Nothing else in the body changes. The group keys, the b0/q(true) pairing and the enabled test on L2.c_2.e0 all stay as they are.

The risky spots are the casts. cancelClick and confirmClick are now cast to Function0, and valueChangeCallback to Function1. If ActionContinuation, DispatcherRegistration or StateChange do not implement the matching Kotlin function type, this fails at runtime with a ClassCastException on first composition, not at compile time. So those classes need a look and probably the same conversion. The receiving signatures also have to line up: o.y_2.h's click parameter, the text field's value-change parameter, and the banner call that consumes the captured callbacks. I leave AppScreens.lambda13, typed g0.e_2, and the W.W_2 state alone, since they are not function-interface callbacks of this family.

This cannot land alone. Every class implementing these interfaces and every caller invoking h or g has to move at the same time. That includes ThemeSettingsContent, FavoriteButtonCard with its three-argument g, the I1.a_2 rename wrapper and the T.m_2 search-bar wrapper. Otherwise a leftover caller calling h on something that now only has invoke will stop compiling. That is actually helpful, because the compiler will list what is still pending. Creation sites that pass kind or variant are unaffected.

For tests, I want to construct CategoryDialogContent with plain Kotlin lambdas and check that it can be used through a Function2 reference. I also want to confirm that invoking it with kind 0 still registers a cancel handler that calls the supplied Function0. The confirm handler should call the Function1 with the typed name and be disabled when the name fails the e0 check. A case with another kind value should still produce the banner. A recomposition test should show that passing the same callback instance does not rebuild the remembered click objects.